The induction attendee observer implements a cryptically named interface, `f.r.z`, and its callback method is called `a`. This makes its intent unclear and ties it to opaque names. It should be a standard AndroidX lifecycle `Observer` with the usual `onChanged` callback, like the project's other LiveData observers.

Right now `InductionAttendeeObserver` implements `z` from `f.r` and overrides `a(Object)`. In that method it casts the value to `Boolean` and acts on the fragment. Nothing in this class says what `z` is, so readers have to guess that it is a LiveData observer. The same pattern appears across other observers, such as the QR, profile, calendar and microfit ones. Those are moving to `androidx.lifecycle.Observer` and `onChanged`, so this class should follow for consistency.

I'll swap the import and the implemented interface and rename the override to `onChanged`. The body stays as it is. The `f.u.m_2` import remains because the body probably still uses it. I'm keeping the raw `Observer` type rather than adding a generic `Boolean` parameter, which matches the siblings. The risk is at the call sites. Wherever this observer is registered with a LiveData, the caller must now accept an `androidx.lifecycle.Observer`. Any code that invoked `a` directly needs checking. A test should confirm that posting a Boolean to the observed LiveData still drives the fragment's behaviour.